The poster screen calls the pull-to-refresh widget and the Facebook share builder and dialog through short, unclear method names such as `b()`, `e()`, `d()` and `a()`. These names do not match the libraries' public API, so the class is hard to read and probably fails to build against the current dependencies. Refresh handling and Facebook sharing should keep working, written against the real public methods.

Right now `AllPosterFragment` checks `swipeRefreshLayout.b()` before calling `setRefreshing(false)` in three places: in `onDestroy`, in the Retrofit `onFailure` callback, and in the success path when the response body is not null. The share method builds a `ShareLinkContent` with `.e(name)`, `.d(description)`, `.a(Uri)` and ends with `.a()`, then calls `shareDialog.b(r)`. Going by the arguments, these must be the refresh-state check, content title, description, URL, build and show. The library's public names are `isRefreshing()`, `setContentTitle`, `setContentDescription`, `setContentUrl`, `build()` and `show()`. I'm switching each call to the matching public name and leaving the behaviour alone. Keeping the short names is a poor option because nothing guarantees they exist in the library version the project links against.

The null checks and the surrounding try blocks stay exactly as they are. The refresh spinner is still only cleared when it is actually refreshing, and the share title, description and URL stay the same. Other files in the project probably use the same short names and need the same treatment, so I'll search for them. A compile against the declared dependencies is the main check. A test should confirm two things: the refresh indicator stops after both a failed and a successful fetch, and the share dialog opens with the expected title and link.